The confirm action for deleting chat records still calls methods the UI and message-store classes no longer offer: dialog dismiss, delete-by-ids, and selecting a list option by its value. It needs to follow the current APIs so it builds again and still clears the account's chat history, restores the selected option, and refreshes the log screen.

Right now MenuSelectAction.perform calls dismiss() on the dialog. It then has the message handler delete messages by the connection's getIds(). When the panel has options, it reselects the entry by passing options[currentIndex] to optionList.select. Last, it refreshes ChatLogScreen. The richtext classes are being renamed across the package: KeyHandler is becoming FocusListener, getKeyAction is becoming getGameAction, and list selection now goes through setSelectedIndex. This action has to be brought along with them. So the dialog gets close(). The list gets setSelectedIndex(currentIndex), which is simpler than looking up the option object. The delete becomes clearMessages keyed by the connection's account name.

That last step changes meaning. Clearing is now done for the account, not for a list of ids. I still need to confirm that clearMessages removes exactly what the old id-based delete removed, and nothing broader. The options null check stays. A test should check that after the action the chat for that account is empty, the selected index equals currentIndex, and the refresh still happens.